The evaluation calls on the communication service have names like sendReport, sendDetailedReport, sendSummary and sendNotice. They do not send reports. They fetch evaluation data: the analysis, the question sets, the skills per subject, the rank list and the "through" view. Because the names hide which endpoint each one hits, it is easy to wire the wrong call. I want the service methods named after the data they fetch, and every caller updated so the project still builds and behaves exactly as before.

Today EvaluationReporter's static wrappers check the enabled flag and pass their arguments straight to a service method with the same name, such as sendReport, sendPartialReport or sendFullReport. In FamilyCommunicationService those overrides post to evaluating/analysis, evaluating/questions, evaluating/skills, evaluating/rank and evaluating/through. The base CommunicationService keeps empty stubs. So the names describe the reporter's wording, not what the service does.

I'll rename the methods in CommunicationService and in the family override together, so each @Override still matches: getAnalysis, getQuestions, getQuestionUpdate, getQuestionSubmit, getSkillSubject, getRankList and getThrough. Then each EvaluationReporter wrapper calls its new counterpart. Getting the mapping right is the main risk. sendDetailedReport and sendExtendedReport both post to evaluating/questions and differ only by the handler code, 3001 against 3002, so they must not be swapped. sendSummary goes to getQuestionSubmit. I'm leaving EvaluationReporter's public method names and parameter names alone, even though names like cameraId or serverUrl are unclear next to schoolId and classId. Changing them would spread into every caller for no change in behaviour.

Other places still need a look. TeacherCommunicationService or any other subclass may override the old names, and an @Override there would stop compiling. Any direct callers of the old service names also have to move. A test should check that, with reporting enabled, each wrapper calls exactly one service method, the intended one, with its arguments in order. It should pin down the 3001/3002 split, and check that nothing is called when reporting is disabled.